The logging calls in VolumeReceiver are cluttered with nested casts, such as `((LogBuilder) ((LogBuilder) logger.atInfo()).withInjectedLogSite(...))`, on every statement. Each one wraps an expression that is probably already a LogBuilder. The extra parentheses and casts make the volume mapping, dock connect/disconnect and intent handling paths hard to read. They also hide the real shape of each log statement. I want these calls to read as plain fluent chains, with no change to what gets logged, at which level, or with which log site. Similar cleanup is going on in the neighbouring service and logging classes.

Every log statement in VolumeReceiver has the same shape today. It casts `logger.atInfo()` (or `atWarning()` in the unrecognized-intent branch) to LogBuilder, calls `withInjectedLogSite` with the class path, method name, a line number and "VolumeReceiver.java", and casts that result to LogBuilder again. Only then does it call `log`, `logWithInt`, `logWithTwoInts`, `logWithThreeInts` or `logWithArg`. In `onDockConnected`, `onDockDisconnected` and the warning branch of `onReceive`, the double-cast result is assigned to a local `logFuture` of type LogBuilder, and `log` is called on that local afterwards.

The casts add nothing the compiler needs, as long as `atInfo()`/`atWarning()` are declared to return LogBuilder (or a subtype) and `withInjectedLogSite` returns a LogBuilder too. That is probably the case, because the fluent methods are called straight on those results and the locals are already typed LogBuilder. I want to confirm these declared return types before touching anything. If `withInjectedLogSite` returned a wider type, dropping the outer cast would stop `logWithTwoInts` and the others from resolving. In that case the fix would belong in the API's return type, not here. The sibling LogRewindManager keeps the outer cast around `withLogSite`, a different method, so I should not assume every site-setting method behaves the same.

I prefer simply removing the casts over the alternatives the code hints at. One option is to split every statement into a local, as `onDockConnected` already does. Another is to wrap the pattern in a helper. Splitting would lengthen the file without improving it. A helper would bury the log-site arguments, which are specific to each call and need to stay visible next to the message. So I keep each statement's structure, including the existing `logFuture` locals, and only drop the casts and their extra parentheses. The log-site strings, method names, line numbers, message templates and arguments stay exactly as they are.

Behaviour should not change. If the static types already match, the casts are checks that always pass at runtime, so removing them cannot change what is logged or when. The `active` check, the early returns, the `index2 == 2` and `index2 == 4096` branches, and the `audioManager.getStreamVolume(index3)` arguments are untouched. Evaluation order is unchanged as well: each argument is still evaluated where it was. One subtle point: if some runtime subtype ever failed a cast today, that failure would now go away. But with matching declared types that cannot happen, so no real path depends on it.

The same redundancy appears next door. VolumeControllerImpl has the identical pattern in `setDockVolume` and `setTabletVolume`. LogRewindManager casts `atInfo()` before assigning to a LogBuilder local. LogRewindLoggerBackend, StateHolder and SnapshotLoader carry unnecessary casts of their own on `formatting.first`, the `state` field, and the `LazyValue` loads. I clean those in the same pass so the style stays consistent. Each of those spots still needs the same check that the declared type already satisfies the call.

There is nothing new to test beyond the build itself. The code must compile with the casts gone, which is the real proof that the types line up. If there are existing tests that capture log output from `onReceive` or the dock callbacks, they should keep passing unchanged. Such tests would pin down the same messages, levels and log-site method names, for example "Docked!", "Undocked!", "Unrecognized intent!" and the volume-update messages.